The venom stone tool classes name their constructor parameters inconsistently. In VenomStoneHoe, one constructor calls its ToolMaterial `toxicStone` and the other calls it `venomstonegem_toolmaterial`, though both are the generic tool material. The names should be uniform and descriptive across the tool classes, so readers don't assume a specific material.

VenomStoneHoe has two constructors. The two-argument one takes an unlocalized name and a ToolMaterial called `toxicStone`, passes it to ItemHoe, then sets the name and danialmod.danialTab. The one-argument form takes `venomstonegem_toolmaterial` and only calls super. Neither name fits. The parameter can be any ToolMaterial, and using two different names for the same role suggests the constructors take different things. Renaming both to `material` makes the hoe match its axe, spade, pickaxe, battle axe and sword counterparts, which get the same rename.

This is a rename only. Signatures, the super calls, and what each constructor sets stay the same, so callers need no changes. The existing doc comment about the single-argument constructor remains accurate. No new test is needed beyond the project still compiling. Any existing construction of the hoe should behave the same as before.